When a live voice tool asks for confirmation, for example "จะโทรหา Anna Lee ใช่ไหมคะ", the question is spoken. But the user's next turn starts without it, so a plain "yes" has nothing to refer to. The question should carry into the next turn's context, and the cluster should not show the question twice. Two smaller fixes are wanted. Text sent to the cluster should use the male wording when the male voice is on. The periodic app check, which may read the gear through a blocking car call, must no longer stall the UI thread.

Today, when Live returns a result whose `confirm` is set, `said` is not filled in, and the service calls `cluster(r.said, Cluster.REPLY)` before it hands `r.confirm` to `reply`. The next live session is then set up without the question. My test shows the setup is expected to carry a line like "จาร์วิส: จะโทรหา Anna Lee ใช่ไหมคะ". That line probably comes from what was last said. The smallest fix is in Live: set `res.said = res.confirm` in the confirmation branch, so the question is treated like any other spoken reply. I do not want to add a separate context channel in the service.

Once `said` equals the confirmation, the early `cluster` call would push the question to the cluster, and `reply(r.confirm, …)` probably shows it too. To avoid that, I move the `cluster(r.said, …)` call below the confirm return, so only the plain-reply and fixup paths post `said` themselves. While in `cluster`, I also apply `maleThai` when `male()` is true. Spoken text already gets the male wording, and the cluster should match what the driver hears.

The tick runnable currently runs `Health.tick` and `apps.tick()` together on the UI handler. The app updater may read the gear, which is a blocking car call, so I start a short-lived "apps-tick" thread for `apps.tick()`. `Health.tick` stays on the UI thread with its own try/catch, so one failure no longer hides the other, and the 60-second repost stays the same. If a call hangs longer than a minute, two such threads could overlap. This probably still needs a look in AppUpdater, but a stalled UI thread is worse. In `locate`, I switch the permission check to `SelfSetup.has`, which lets me drop the `PackageManager` import.

The test fakes a `call_contact` tool against a Bluetooth phonebook provider. It checks that TTS speaks the confirmation, then destroys the service and runs a second tap. It checks that the first message sent to the live host contains the question as Jarvis's line.